AppUiCallbacks, which supplies the app's default pull-to-refresh header and the per-activity status-bar setup, calls the libraries through members with unclear one-letter names (a, g.b, StatusBarCompat.a). This makes the code hard to read and maintain. It should use the libraries' readable, documented API while keeping the same behaviour.

AppUiCallbacks implements DefaultRefreshHeaderCreator and IActivityCallback. Right now its header factory is an override named a that takes only a Context. It builds a MaterialHeader and sets the main color through an unclear g.b call. onCreate colors the status bar white through StatusBarCompat.a. Nobody reading this can tell what the calls do. The one-letter override also probably does not line up with the real createRefreshHeader(Context, RefreshLayout) signature of the SmartRefreshLayout interface, so the header creator may never be wired up as intended.

I'll override createRefreshHeader with both parameters, which means importing RefreshLayout. I'll call setColorSchemeColors on the header and StatusBarCompat.setStatusBarColor in onCreate. Both keep the same color resources, main_color and white. Other call sites, such as the adapter click listener, get the same renaming. A check should confirm that the header still shows main_color, that activities still get a white status bar, and that the class compiles against the real interfaces.